The selection parameter of the SnrChipGroup composable is called `selectedItems`, so callers have to write `selectedItems = ...`. Callers should pass the current selection as `selected`, which reads more naturally beside `onSelectionChanged` and `mode`. The stateless-selection contract and the chip behaviour must stay the same.

Right now SnrChipGroup takes `items`, `selectedItems`, `onSelectionChanged`, `mode`, `label` and `modifier`. The KDoc says the caller owns the selection and must pass the new set back as `selectedItems`. The body reads `selectedItems` when deciding which chips are selected and when building the next set. I want the public parameter to be `selected`. Renaming every use inside the body would be a larger edit for no gain, so I rename the parameter and bind a local `val selectedItems = selected` at the top. The rest of the body then keeps compiling unchanged.

The KDoc has to say `selected` too. Otherwise it tells callers to pass a parameter that no longer exists. Any call site that uses the named argument `selectedItems =` will stop compiling, so those need a search and an update. Positional callers are unaffected because the parameter keeps its position. A test should check that a named `selected` set shows the matching chips as selected. It should also check that a tap still reports the right set through `onSelectionChanged` in both Single and multi mode.